The fragments still read view-model LiveData through Java-style getter calls such as getNotificationListResponse() and getDeleteNotificationResponse(). The view models now expose these as Kotlin properties, and the fragments must use those properties so they compile and read as idiomatic Kotlin again.

PaNotificationFragment's setUpObserver registers two observers on viewLifecycleOwner. It reaches them through getNotificationListResponse() and getDeleteNotificationResponse() on paNotificationListViewModel. The view models across the app are probably being moved to expose LiveData as plain Kotlin properties, so these call sites have to read notificationListResponse and deleteNotificationResponse instead. If the view model defines those as vals, the explicit getter calls will not compile, because Kotlin code cannot call a Kotlin property's accessor by name. Either way, property access is the consistent form.

The observer bodies do not change. Each status branch still dismisses the progress dialog opened in LOADING, and the lifecycle owner stays the same. Sibling fragments need the same rename, for example user, addToDoResponse, postAdResponse and the refer-code responses. They also need the dialog lambdas changed to receiver style wherever showDialogN's signature moves. I still need to check this file's showDialogN calls against the new signature. This is a compile-level refactor, so a build plus a quick check that the notification list loads and delete still refreshes is enough.